Editing an existing job-seeker post and leaving with Back should be as reliable as submitting it. Today the form asks whether to save the changes, but choosing to save probably stores a post that has lost data. The post's contact entries, its job type (for example "Internship"), or a skill still typed in the skills box and not yet turned into a badge may be dropped or replaced. A quick edit made on the way out then silently damages the post. Saving on Back should keep all of these and apply only the edits the user actually made.

When ActivityPostJobSeek is opened with a job in the item extra and item_two set to true, it is in edit mode. Pressing Back brings up an AlertDialog asking whether to save. Its positive button probably builds the update from a separate path, not the one the submit button uses, and that path seems to lose three things. It can drop the contacts the post already has in contact_email. It can lose a job_type that was loaded from the post rather than picked in this session. And it ignores text left in et_skills that was never added as a badge. The submit path in the existing test already handles contacts correctly, so the simplest fix is to have save-on-back reuse that same collection logic. A second, slightly different copy would drift again.

The cases I care about are these. A job_type such as "Internship" must survive even though the user never touched it. The contacts must stay as the single stored Phone entry, even with swt_auto switched on. The skill "Selenium", typed but not yet added, must be appended after the existing "Java" and "SQL". Also, the save must update the existing post, not create a new one. The companion test in PostJobTest checks that, when categories fail to load, save-on-back in ActivityPostJob shows "Select Category" and leaves the stored post untouched.

For the test, I need a way to press Back and answer the dialog. I am adding answerBack to PostJobTest, next to type, and importing it statically here. The test edits the designation, presses the positive button, and waits for the form to finish. It then asserts designation "Senior Tester", contact_email holding only the phone entry, job_type "Internship", and skills ["Java","SQL","Selenium"].